The doubt session screen shows the doubt's remarks text in the "asked by" spot instead of the name of the student who asked. Picking a gallery image whose provider reports no file path should still attach it, using the Uri's own path. The doubt test should cover both.

The asker-name bug is in set_data. It fills asked_name from doubtRemarks, so the name simply repeats the question. DoubtsDatum needs a StudentName field, and asked_name should read from it. In the test, once the conversation has loaded (list size 1, loading layout gone), I assert that asked_name reads "Sita Student" next to the existing remarks and date checks. That pins the field mapping, not just that some text appears.

For images, I first pick through a helper whose returned Uri has no file path behind it. I then wait until image_File's path is "/1", which probably is that Uri's path. After that I do the normal picture pick. The old wait, image_File != null, would pass at once there, because the first pick already set the file. So I wait for the name "photo.png" instead, which proves the second selection replaced the first before submitting.